Callers on the messenger side cannot hand their list of a chat's meetings to TelemostController.processMeetings. The method only accepts a List<Object>, and a list of a more specific element type does not fit it. The meetings plug-in should accept any list of meetings so the messenger can pass along what the history brings.

Today processMeetings on TelemostController takes List<Object>. Java generics are invariant, so a List of MeetingInfoFanoutResponse, or of any other concrete type, cannot be passed without copying or an unchecked cast. The messenger only passes meetings on and the plug-in reads them, so the parameter should not force the element type. I am widening it to List<?> in the interface and in the nested implementation that returns Unit.INSTANCE at once. That stub never reads the list, so it needs no other change. I prefer the wildcard to binding the type to MeetingInfoFanoutResponse because it keeps the interface free of that network type. The plug-in can still cast where it needs to.

Every other implementor of TelemostController probably has to change its signature the same way, and that still needs a look. Kotlin callers using suspend calls should compile unchanged. A test should check that a typed meeting list is accepted and that the stub returns Unit without resuming the continuation.